Scaffold-walk detection judges placement speed against each player's very first block placement rather than the previous one, so after that first block the timing check means little. The airborne check also never blocks anything. Both should actually catch scaffolding.

Today `times` is written only in the `else` branch, when a player has no entry yet. The stored value is therefore the first placement time and never moves, as the field comment admits. Every later interval grows from that point and stops reflecting how fast blocks are being placed. I want the map to hold the previous placement, so I write the current time on every placement, after the interval has been checked. That way the check still compares against the old value first. Fastplace gets the same treatment, so `lastPlace` tracks the previous placement there too. For the very first placement the behaviour stays the same: an entry is recorded and nothing is compared.

The airborne check in the second handler does nothing today. When the pitch is below -80, meaning the player is looking steeply up, it calls `setCancelled(false)`, which only leaves the event uncancelled. A scaffolder bridging in mid-air usually looks down, but not straight down. So when the player is off the ground and `PlayerUtil.isAir4` holds, I cancel the event if the pitch is below 80. Placing while looking almost straight down stays allowed.

A test should check four things. Two quick placements after a long pause are judged on the short gap. An airborne placement at a moderate pitch is cancelled. An airborne placement at a pitch above 80 goes through. A grounded placement is left alone.